Low-level memory access is spread across a general-purpose `UnsafeAccess` helper that callers reach into directly for offsets, raw reads and writes, and the Java version. Each area should instead go through its proper owner: the queue through the shaded JCTools unsafe utilities, other callers through `PlatformDependent`. This keeps one consistent access path.

Right now `ConsumerIndexQueue` computes `consumerIndexOffset` with `UnsafeAccess.objectFieldOffset(ConsumerIndexQueue.class, "consumerIndex")`. `casConsumerIndex` then calls `UnsafeAccess.UNSAFE.compareAndSwapLong` on that offset. This queue code sits next to the shaded JCTools queues, so I'll statically import `UNSAFE` and `fieldOffset` from the shaded `org.jctools.util.UnsafeAccess`. That ties the offset and the CAS to the same Unsafe instance the rest of the queue machinery uses. I could route it through `PlatformDependent` as the selector and ref-count callers do. But a hot CAS on a queue index belongs with the queue utilities, and a static import keeps the call site direct.

The field name string "consumerIndex" must still match the volatile field exactly. Otherwise `fieldOffset` probably fails during class initialization. Elsewhere, `SelectedKeysFieldAction` switches to `PlatformDependent.javaVersion()`, `objectFieldOffset` and `putObject`, and `ReferenceCountedBase` switches to `PlatformDependent.getInt`. I still need to check whether anything else references the old helper. A test should CAS `consumerIndex` from an expected value, then confirm it fails on a stale expected value.